Several callbacks and helpers in the single-homework screen use parameter names that say nothing: `i` for a failure code and `s` for the server response. These appear in the `onFailure` handlers, in the Rx subscribe lambda, and in the two parsing methods. A reader has to trace each call site to learn what the values mean. I want these renamed so the code reads on its own, and the same cleanup done in the related WebView and answer-review screens. Behaviour must not change: same requests, same dialog closing, same parsing, same UI updates.

In SingleHomeworkActivity, three `NetClient.MyCallBack` implementations override `onFailure(int i)`. `getClassList`, the homework-id request and `getSingleHomework` each only close the `LoaddingDialog` there. The Rx chain subscribes with a lambda parameter `s` and passes it to `updateHomeworkUI(String s)`. That method parses it with `JSON.parseObject` into `HomeWorkAndExamInfo` and checks `getCode()` against `AppConstant.SUCCESS_CODE`. `updateSingleHomeworkUi(String s)` does the same parsing without the header refresh. In every case the value is either the failure code or the raw response string, and the name hides that.

I'll rename `i` to `code` and `s` to `response`. I considered adding Javadoc or wrapping the response in a typed object. A comment only repeats what a good name already says, and a new type would change signatures that other code may depend on. Renaming locals and parameters is purely local. Parameter names are not part of an override's signature, so `onFailure(int code)` still overrides the interface method, and the lambda and private methods have no outside callers by name. The `onFailure` bodies never read the parameter, so renaming it there is only for clarity. I must keep every use site in step: the lambda body's call to `updateHomeworkUI` and both `JSON.parseObject` calls now take `response`.

I want the same treatment elsewhere so the codebase is consistent. In the WebViewClient overrides of `shouldOverrideUrlLoading` in H5Activity, XieYiActivity and WebActivity, `s` becomes `url`. In WebActivity that includes the `isH5Address` check, the log line, `loadUrl` with the header map, and the `Uri.parse` fallback. In LookSimulationAnswerActivity, `s1`, `content1` and `s` become `answer`, `rightAnswer` and `userAnswer`. There I have to be careful that `userAnswer` replaces every occurrence inside the emptiness/"null" condition, and that no new name shadows an existing local in those loops.

No logic moves, so existing behaviour is the test. The project must compile. The single-homework screen should still close the loading dialog on failure and fill the adapter on a success code. WebViews should keep navigation in place, except that WebActivity still opens non-H5 addresses with an ACTION_VIEW intent. Answer rows should still show numbered user answers or the "未填写答案" placeholder.